When a temporary object is written to the sdcard, the key's id is replaced by the checksum. The file keeps its name from the original id, but the file and digest maps are filled under the checksum, and the in-memory copy is looked up by the checksum too. Loading by the returned key then fails to find the file and skips the digest check. The key should keep its id and carry the checksum alongside it.

Right now the sdcard branch of the store method does three things in order. It names the file from key.getKey(). Once the streams are closed, it calls key.setKey(checksumOutStream.getChecksum()). After that it uses key.getKey() again for sdcardFiles, sdcardDigests and tempObjectsStore.remove. So the file name and the map keys no longer match. The remove call probably misses the entry stored under the original id, so the stale in-memory copy stays and loadObject never falls through to the file and its digest check. The cause is that one field holds both the lookup id and the checksum.

Rather than saving the old id in a local before overwriting it, I want the key itself to keep the two apart. The id is read through getIndex() and stays fixed. The checksum goes into its own slot through setValue(). Every use of the id then goes through getIndex(): the file name, both map puts, the remove, and keyVal in the later path. The checksum is still set before the key is returned. TempObjectKey needs these accessors, and any other callers of getKey/setKey still need a look.

A test should store an object and check the following. The file is named by the index. sdcardFiles and sdcardDigests hold entries under that same index. The in-memory copy is gone. Loading by the returned key reads the file and passes the digest check, and the checksum is still available on the key.